When a user submits an evaluation in the chat and the request fails, the message still ends up stored and shown as submitted. The error is ignored, so the user is never told and cannot try again. A failed evaluation should put the message back in its level-one (not yet submitted) state, refresh the list, and show a short "evaluation failed, please retry" message.

Today the click handler calls LIVManager.getInstance().evaluate with a listener whose onEvaluateError is empty. Only after that call does it set livChatEvaluateMessage's status to 2, persist it through LIVDataManager.updataMessageForChange, and call notifyDataSetChanged.onRefreshListener. Because evaluation is asynchronous, that status-2 write happens right after sending and does not depend on the outcome. A failure that arrives later therefore leaves status 2 in storage. A failure reported synchronously inside evaluate would even be overwritten by the status-2 write that follows.

So I will move the status-2 update, the store and the refresh to before the evaluate call. That makes the order deterministic: whenever the error arrives, immediate or delayed, it always lands last. In onEvaluateError I set the status back to 1, store the message again, refresh through EvaluateView.this.notifyDataSetChanged with a null check, and show a toast. Moving the code, rather than only filling in the callback, is what covers the synchronous-error case. The success path probably needs no change, but I still need to check what it does with the status. A test should fail evaluate both synchronously and asynchronously and check that status 1 is stored and the list refreshes. It should also check that success leaves status 2.